A few menu and result-screen behaviours are wrong. One daily mission counter adds the match's minion count when it should add the gold the player earned in that match. The hero shop and own-heroes list show a hero's raw stage-rank value where the hero's level should appear. On the result screen, the highlights button looks greyed when the match has no highlights, but pressing it still starts a replay. On the hero detail page, a tap on the bottom bar is taken as a generic back or confirm instead of reaching that page's own buttons.

After a match, the result handling adds the last record's kill, tower and minion counts into GameProgress.dailyCounts. Each counter is capped at 30000 after every increment. Slot 4 should track gold earned, so it should add lastRecord.myGoldEarned, not minionCount. The cap loop already covers all five slots, so gold cannot overflow the counter. In the hero grid and the hero detail header, HeroSkins.drawLabel is passed GameProgress.stageRanks[i] directly, and the grid shows the label only when that raw value is above zero. I want both places to go through a single level accessor on GameProgress, getStageLevel(i), so the grid condition and the detail header always agree on what number is shown. The accessor's mapping from stage data to a level is defined in GameProgress, and I need to check it there.

The replay start path currently refuses only when Replay.available is false. The result screen draws button 1, the highlights button, as greyed when Replay.highlightCount is 0. Yet selecting it still goes on to start the replay, which then has nothing to show. I am widening the guard so that difficultyLevel 1 with zero highlights takes the same refusal path and shows the same "Không có dữ liệu xem lại cho trận này" toast. Every other button keeps its current behaviour. I prefer this over hiding the button, because the greyed look already tells the player it is off.

In the pointer handler, any tap below screenHeight minus smallLineHeight minus 4 falls into the generic softkey split: the right half calls goBack and the left half confirms. On screen 4 with exitPending set, which is the hero detail page, the page draws its own bar and handles taps there itself. So the generic branch has to skip that state and let the tap reach the page's own handling further down. Screen 14 is already routed to BattleScreen before this check, and that routing does not change.

Tests should cover several cases. A finished match where the player's hero never fought must give a highlightCount of 0, and pressing the highlights button must leave Replay.replaying false with the screen staying on 26. The spectator path, which does produce highlights, must still replay them. Coming back to the result screen must not pay gold or count the match a second time. In the menu, buying a hero in the shop should keep it owned.